When the league screen opens without a round, its second page should show the season's stats if the season has any, and the top scorers otherwise. Today that page always shows the stats page, even for seasons with no stats data, and it never changes once the season answer arrives. The page should follow the real season answer, so users of seasons without stats see top scorers instead of an empty or broken stats page.

In ChatTabsFragment the season request goes out asynchronously through RoundResponseCallback, but hasRoundData is set right after enqueue, before any answer. Because seasonObjectHolder[0] is first filled with a new JSONObject, the check always finds a non-null value, so hasRoundData is always true. Page 1 with roundId == 0 then always becomes MatchInfoFragment. The pager builds that page only once, so the real answer never matters. I will drop the placeholder and the premature assignment. Instead the callback gets the fragment, sets hasRoundData from the stored "json" object once the response is handled, and, if the fragment still has a view, calls notifyDataSetChanged on the pager's adapter.

Notifying alone is not enough. The adapter also needs getItemPosition to return POSITION_NONE when page 1's fragment type does not match hasRoundData: a MatchInfoFragment without data, or a TopScorersFragment with data. The pager probably finds existing fragments by item id, so page 1 also needs a different id for the top-scorers variant. Otherwise the old fragment would just be reattached. I use tabTitles.length, which no real page index uses. Pages with a non-zero roundId keep their ids and stay unchanged. A parse error skips the assignment, and the null-view guard covers answers that arrive after the view is gone. A test should open the league once with a season that has stats and once with one that lacks them, and check that the first shows stats with the expected goal count and the second shows TopScorersFragment.